Several click handlers in MenuActivity run a SQL statement with a single `?` placeholder but pass two bind values. The extra value does not match the statement, so the call likely fails instead of running its DELETE or SELECT. Every such call should bind exactly as many values as it has placeholders. Each statement should then run against the intended name, and the button tap should no longer hit an avoidable error. The same mismatch appears in other activities, so the fix should cover the whole app, not one screen.

Each affected handler in MenuActivity builds a helper, opens a writable database and calls execSQL inside a try block, with a finally block that closes the database and then the helper. The statement text is always of the form "... WHERE name = ?", with one placeholder. The argument array always has two strings. Of the eight calls I'm touching here, four are DELETEs and four are SELECTs, and they are spread across different handlers in the file.

The cause is a count mismatch. Android's SQLite layer checks the number of bind arguments against the number of parameters the compiled statement declares. Supplying two for one likely ends in an exception rather than the second value being quietly ignored. So none of these statements does its job. The comment near the first call already notes that exceptions escape the click handler, and the finally blocks only guarantee cleanup, not recovery. In practice every tap on these buttons probably throws.

I'll trim each array to its first element. The first value is the one that lines up with the single placeholder by position, so keeping it preserves whichever row the statement was meant to match. I considered the two other fixes the code suggests. Adding a second placeholder, for example "name IN (?, ?)", would change the meaning of each statement, and nothing in the code says two names were intended. Wrapping the calls in a catch would hide the mismatch instead of fixing it. I leave the statement text, the table names, the helper setup and the try/finally shape unchanged, so the closing order and the way other exceptions propagate are untouched.

The edge cases are small. Once the count is right, a DELETE that matches no row simply affects nothing, which is fine. The SELECTs also go through execSQL, which discards any result rows. Whether those calls belong in execSQL at all is a separate question that probably deserves its own look. I'm not changing it here, because the task is the argument count, and I'd rather keep this edit mechanical. The first-value choice also assumes the string literals themselves are correct. I have no basis to second-guess them, so I keep them as they are.

The same pattern exists outside this file: other MenuActivity handlers, NxuioebiegpvzixainActivity, ActionPanelActivity, DetailActivity and SwykcijaebwedegwxActivity all pass two values for one `?`. I'll apply the identical trim there, and then search the whole project for any execSQL or rawQuery call whose array length differs from its placeholder count. Some of those files use slightly different spacing or a trailing space before the closing brace. The fix is the same regardless of formatting.

A test should pin down that tapping each affected control no longer throws. An instrumented test that performs the clicks and asserts no exception would do that. For the DELETE handlers, it should seed the table with a row named by the first value and another row named by the dropped value. It should then check that only the first row disappears, which confirms that the kept value is the one bound. A cheap static check over the sources would also help prevent a regression: placeholder count must equal bind-array length for every statement.